Several model classes, including NotificationData, ChildNotificationData, User, Status, NotiData and others, now carry their parceling through the Kotlin Parcelize plugin. The hand-written Parcelable code in other models still reaches for a `CREATOR` on those classes, and ComposedNotification still calls `isRead()` as a method, so the module no longer compiles. These readers need to build again against the converted classes. The bytes they read must not change, so that nested notifications, users, attachments and so on still round-trip through a Parcel exactly as before.

ComposedNotification's CREATOR reads a presence int and, if it is non-zero, a nested NotificationData via `NotificationData.CREATOR`. It then reads a count and that many ChildNotificationData via `ChildNotificationData.CREATOR`. Its `getChildList`, `getFirstItem` and `getLastItem` helpers filter with `it.isRead()`. Now that NotificationData is a Parcelize-generated class, `isRead` is a plain Kotlin property. The generated `CREATOR` is a static field that Kotlin source cannot refer to as a companion member, so both references break.

I could add a manual companion CREATOR back onto each converted class, but that undoes the point of the migration. Instead I resolve the creator through `kotlinx.parcelize.parcelableCreator<T>()` at each call site and leave the surrounding reads alone. Calls on classes that are still hand-written, such as `Workspace.CREATOR`, `AccountUser.CREATOR` and `SwitLink.CREATOR`, stay as they are. AttachedDataInTask is a mixed case. Its approval becomes `parcelableCreator`. For Asset and OKRComponent it stops calling `createFromParcel` on the companion and goes through `.CREATOR` instead, which probably means those companions no longer implement Creator themselves. That is worth a look when I touch those classes. The same import and replacement has to go into every model that nests a converted type, and probably into further files beyond these.

The main risk is the wire format. Each presence marker, each count and the order of fields have to be read exactly as before. Only the way the nested creator is looked up changes. A test should round-trip a ComposedNotification with a null notification, and another with a notification and several children. It should also check that `getChildList(true)` drops read children and keeps newest-first order, while `getChildList(false)` keeps them all.